The player helpers and the update screen's state holders go through a layer of in-house wrapper types. These are WritableState, ReadableState, ProducerState, Starter, IntState, PressEvent, InteractionSink, plus helpers like Collecting and Timers. They mirror Compose and coroutine APIs that already exist. Because of this, tests need adapter classes just to hand an ordinary mutableStateOf to these helpers, and the code is harder to read and to call from Compose. I want these classes and their tests to use the standard Compose and kotlinx types directly. Plain Compose state, focus requesters, interaction sources and press interactions should work with no wrapping.

Right now PlayerRouteAutoUpdate reads a ReadableState<PlayerRoute> and writes into a ProducerState. PlayerCountdown takes a Starter and an IntState and waits through Timers.delayMillis. LambdaEmitterC holds a WritableState<PressEvent?> and builds PressRelease or PressCancel for an InteractionSink. These wrappers add nothing over State, ProduceStateScope, FocusRequester, MutableIntState, delay, MutableState, PressInteraction and MutableInteractionSource. The test's private Stored class, which delegates MutableState and also claims WritableState, exists only to bridge the two worlds. I'm switching the signatures to the Compose and coroutine types rather than keeping the wrappers as thin aliases, because aliases would still leave two names for one concept. Removing them lets callers pass remembered state with no adapter.

The behaviour must stay identical. updateRoute still returns early when autoPlay is false. It publishes IndexedItems from the route's items and its index converted with toInt(), now using a plain toList(). run() requests focus only when startFirst is true. It decrements while intValue is above zero, one-second delay per step, then calls onFinished. A start of zero or below finishes immediately. forwardValue chooses Release or Cancel by primaryFlag and clears the state even when the source is null, so the press is dropped silently.

Other places have to follow. Util.mutableStateOf should return a plain MutableState. ContextAction, UpdateButtons, CheckUpdateEffect, StartDownloadAction and UpdateInstaller change their field types and casts to MutableState or State. UpdateTest's RecordingState implements MutableState. Any remaining users of the wrappers still need a look. In this test I drop Stored and pass mutableStateOf directly, typed as PressInteraction.Press? for the emitter. I pass a fresh FocusRequester with startFirst false, since requestFocus outside composition would probably throw. The tests should pin down that autoPlay off leaves the producer untouched, and that the countdown ticks once per second before finishing. They should also check the release/cancel event carries the same press instance, and that a null source emits nothing but still clears the state.